When the photo grid is handed no photos (null) to replace its current ones, it silently drops its list but neither redraws nor reports completion. The old cells stay on screen and can still be tapped, pointing at photos that are gone. The grid should show itself emptied and tell its listener it finished, the same as it does when given real photos.

Right now `replaceImages` clears `imagePaths` first. Only when `ObjTool.isNotNull(urls)` passes does it add the new paths, call `notifyDataSetChanged()` and fire `listener.onComplete()`. A null argument therefore leaves the backing list empty while the RecyclerView still holds the previous cells, and whoever listens for completion never hears back. An empty list probably takes the same path, depending on how `isNotNull` treats it; that needs a check. Tapping a stale cell then reads an index that no longer exists in `imagePaths`. The comment above the method even describes this "no refresh, no onComplete" behaviour as though it were intended.

One option is to return early on null without clearing. That keeps showing photos the caller meant to drop, so it is not what callers want. Instead I keep the clear and the guarded `addAll`, move the refresh and the `onComplete` call out of the branch so they always run, and update the comment to match. A full `notifyDataSetChanged` fits the existing non-null path, and there is no cheaper diff to compute. A test builds the adapter with one path, registers an observer, and calls `replaceImages(null)`. It should check that `onChanged` and `onComplete` each fire exactly once. It should also check that `getItemCount()` falls back to its empty-grid value of 1, which is probably a fixed extra cell beyond the photos.